In ChannelsBottomSheet, the branch that hides the select-plan button names its local `airtelButton2`. That name only says it is the second Airtel button and not what it is for. The variable should get a descriptive name so the hiding logic reads as clearly as it acts, with no change in behaviour.

In the else branch of ChannelsBottomSheet, the code looks up the view with id ViewIds3.selectPlanBt and casts it to AirtelButton. It checks it with Intrinsics.f against the label "selectPlanBt", then hides it through AndroidExtsKt.gone. The local holding it is called airtelButton2, a numbered name that only exists to avoid clashing with airtelButton in the other branch. That is misleading, because both branches refer to the same select-plan button. I'm renaming it to selectPlanButton so the name matches the view id and its purpose.

This is purely a rename. The view lookup, the null-check label string and the gone call all stay as they are, and the visible branch keeps its own variable. I'm leaving the other branch alone to keep the change small, though it could be renamed the same way later. Since the local is scoped to the else block, nothing else in the file needs to change. No new test is needed beyond confirming the button still hides in that path.